EqualSpaceRowView misbehaves once it holds more children than colNum. When rowSpace is set, each child is sized as if every gap between all children sat in one row, so with two or more rows the children come out too narrow. In layout, children after the first row keep moving right instead of wrapping back to the left edge. The row height also never shrinks across measure passes, because the tallest child height carries over. The view should lay out a clean grid of colNum equal columns per row, wrap correctly, and follow the current children's heights.

In onMeasure, when rowSpace is non-zero, each child gets an exact width. That width is the usable width minus rowSpace times (childCount - 1), divided by colNum. The gap count should come from the columns of one row, not from all children. With eight children and colNum 4, the current code subtracts seven gaps instead of three, so every cell is too narrow. maxChildHeight is a field that only ever grows. It is compared against each child's measuredHeight and never reset, so a later pass with shorter children still uses the old, larger height. I reset it to 0 at the top of onMeasure and base the gap term on colNum - 1.

onLayout has the same confusion. totalChildWidth is childCount * childWidth, and the leftover space is spread over childCount - 1 gaps. Both should describe a single row. When there are fewer children than colNum, the row holds only childCount items. So I introduce a per-row count, minOf(childCount, colNum), and use it for the total width and the gap divisor. startX also never returns to zero. Children use i / colNum for their row, but their x position keeps growing, so rows after the first start off-screen to the right. Resetting startX when i % colNum == 0 fixes the wrap and keeps the existing advance of childWidth + space per column.

I considered using colNum directly in onLayout, as onMeasure does. That would spread an under-filled single row as if empty columns existed, which changes how the current space-between layout looks for short rows. The per-row count keeps that behaviour. A known edge remains: when the per-row count is 1, the divisor is zero and space becomes infinite or NaN. It never reaches the startX of a laid-out child, but that is worth a look. The code also still assumes every child matches the first child's width.

Tests should check several things. With rowSpace 10, a width of 400, no padding and colNum 4, each child should be 92 wide even with eight children. The first child of the second row should be laid out at x 0. A second measure pass with shorter children should give a smaller height. Three children with colNum 4 should still be spread across the full width.